The OK/Cancel dialogs across the editor and explorer classes name their button labels with an underscore-suffixed style, `ok_Str` and `cancel_Str`. That does not match ordinary Java camelCase naming, and the style is repeated in every dialog that builds its own option buttons. I want these local names brought into line with standard Java naming throughout, so the code reads consistently and style checks stop flagging it. Every dialog must behave exactly as it does now.

Each dialog in JavaEditor builds the same pattern. It declares two local strings holding "OK" and "Cancel", puts them in an options array, and passes that array to a JOptionPane with YES_NO_OPTION. Then it compares `pane.getValue()` to the OK string with `==`. This happens in the go-to-line dialog, the search dialog and the overwrite-confirmation dialog. The identity check works because the pane hands back the very object from the options array, and it returns null when the dialog is closed without a choice. The locals are named `ok_Str` and `cancel_Str`, which is not Java convention. The same pattern is copied into JavaEditor$9, PLSQLEditor$9, several JDBExplorer actions, NewCodeAction and other action classes.

I'm going with a plain rename to `ok` and `cancel`. I considered moving the labels into shared constants. That would change how the comparison objects come about, and it would touch the reliance on reference equality for no gain. It is wider than a naming cleanup should be. The rename has to cover both the declaration and every use: the options array, and the `selectedValue == ok` check. If the comparison kept the old name, the code would not compile. If it pointed at a different object, OK would silently stop working. I also need to check that no enclosing scope already has a local or field called `ok` or `cancel` that would be shadowed or clash. That probably holds, but the larger methods still need a look.

Behaviour should be unchanged. A test should confirm three things for each dialog. Choosing OK still takes the accept path, whether that is jumping to the line, running the search or overwriting the file. Cancel and closing the window still do nothing. The project should build cleanly across all the touched classes.